A trade route sent to the client carries only its total industry output. There is no way to tell how much industry it adds to each planet it serves. The client needs that per-planet figure so that a planet's screen can show what each route contributes to it.

Today TradeRouteVO holds the two solar system names, the start date and totalIndustryOutput. The adapter on the server builds that total from route.getIndustryOutput(player) and then drops the breakdown. The per-planet data already exists at that point, so the simplest fix is to keep it on the value object as a NameValuePairList, with a getter and a setter, next to the total. I keep the total as well rather than working it out from the list on the client, because existing callers probably still read getTotalIndustryOutput.

The adapter has to set the list. On the client, TradeRouteDelegate gets a lookup by planet name. That lookup must handle a null list, which is the state of any VO built without the adapter, and must return 0 for planets the route does not serve. Values in the list are strings, so it parses them as integers. A test should cover a served planet, an unserved one, and a route whose list was never set.